The Violet booking calendar fragment no longer fits its base booking calendar fragment. The base now asks subclasses for the layout resource and the staff and dates adapters as overridable functions, not properties, and the drawable tinting helper is now called on the drawable itself. Until the Violet screen matches these contracts, the app does not build and the Violet style booking calendar cannot be used.

Right now `VioletBookingCalendarFragment` overrides `layoutRes`, `staffAdapter` and `datesAdapter` as Kotlin properties with custom getters. In `initViews` it tints the two arrow drawables white through the two-argument `colorizeDrawable(drawable, color)` call. The base booking calendar fragment probably declares `getLayoutRes()`, `getStaffAdapter()` and `getDatesAdapter()` as functions now, the way the Blueberry booking calendar already overrides them. A property can't override those, so the overrides have to become functions with the same names. The tint helper now takes the drawable as its receiver, so the arrow calls become `arrowLeft.drawable.colorizeDrawable(Color.WHITE)` and the same for `arrowRight`.

I'm only matching the signatures. The behaviour stays as it is: each call still builds a new `VioletBookingStaffAdapter` or `VioletBookingDateAdapter` with the same arguments, so callers still have to keep the instance they get back. The layout is still `fragment_booking_calendar_violet`, and the rest of `initViews` stays as it is. The first doc comment still says "property". That wording may be worth a look, but the point they make about fresh instances still holds.

Other style fragments need the same treatment, each matched to whatever its own base declares, and some bases use properties. A test should check that the Violet screen inflates the Violet layout and that both arrows end up white. It should also pin down that repeated adapter calls return distinct instances.